In TabCellPage, the local variable that holds the index of the cell matching the pushed category is called `refid`. That name reads like a server reference id, not a list position, so the code is hard to follow. The name should say what the value is, and behaviour should not change.

Today the setup loop walks CellActivity.cellList and compares each NewsItem's getThumb() with DecodeApplication.selectedCategory. It stores the first matching position and breaks out of the loop, then passes that value to pager.setCurrentItem. The comment above the loop already says the value is the index of the first matching cell, and that it stays 0 when nothing matches or the list is empty. Only the name `refid` disagrees, because it suggests an identifier taken from the item. I rename it to `selectedIndex` so the name states what the value is. The name fits that comment and the setCurrentItem call.

This is a pure rename. The starting value of 0, the equals comparison, the early break and the call to setCurrentItem all stay as they are. So the edge cases (an empty list, no match, several matches where the first one wins) behave exactly as before. The variable is local, so nothing else in the file or project has to change. A test could check that the pager opens on the first matching cell, and on 0 when there is no match. That test should pass the same way before and after the rename.